The API client's search call returns its results as a TrailPoint, which is misleading: a search response is a collection of results, not a single trail point. Callers should get a clearly named return type for search results so the code reads correctly and the trail-point model stays focused.

Today `search(searchString)` in ApCoreApiClient builds a `TrailPoint` and fills it from the "search" endpoint, called with `q` and `apiVersion` 3. Reusing the trail-point model as a container for search output mixes two concepts. I'll introduce a dedicated `SearchResults` model and have `search` construct and return that instead. The import of `TrailPoint` goes away here, because this is probably its only use in this file. The other option would be to keep `TrailPoint` and just document the overloaded meaning, but that leaves the naming problem in place.

The parsing of the JSON body should stay the same. The fields `search` populates need to exist on `SearchResults` with matching names and types. Every caller of `search` has to be updated to the new type, and any code that treated the result as a `TrailPoint` needs a look. A test should check that a sample search response parses into a `SearchResults` whose contents match what the old `TrailPoint` held. The documented behaviour should also be kept: errors are logged and rethrown unchanged as IOException or JSONException.